DiscoverFragment still refers to its view binding through a placeholder type in the `unnamed` package, not the real binding class for the discover layout. The fragment should use the proper generated binding for fragment_discover so it compiles against the actual app binding package like the other fragments.

Right now DiscoverFragment imports DiscoverBinding from `unnamed`, stores it in `_binding`, and in onCreateView builds it by hand from the root ConstraintLayout and the search button it found earlier. The manual lookup reports a missing id through ErrorReporter and returns null rather than throwing. The fix is to point the fragment at the binding for layout/fragment_discover.xml in the app's databinding package. That class has a public constructor taking the root ConstraintLayout and the goToSearchButton ConstraintLayout, so I only need to swap the import, the field type and the constructor call.

I could switch to FragmentDiscoverBinding.bind(view), but bind throws a NullPointerException when an id is missing. That would change the current soft failure, which reports and returns null, so I keep the direct constructor. The `searchButton` local probably needs to be a ConstraintLayout to match the constructor, which I should check. A test should confirm that binding.root is the inflated view and that a missing search button still returns null without throwing.